BalanceActivity and the other screens under the "my" area still import shared classes from their old locations. Examples are BalanceDetailActivity and RedemptionActivity under cn.cyrilin, CyriLinApplication, and the helpers in cn.cyrilin.utils. Those classes are being moved into the shared base module and the balance module, so these screens no longer compile. They need to point at the new locations, and click analytics must keep firing with the same event IDs.

BalanceActivity imports BalanceDetailActivity and RedemptionActivity from the root cn.cyrilin package, and JumpUtil, Settings and Utils from cn.cyrilin.utils. The recharge click handler sends event "200123" with a valueId map through AppClickAgent.onEvent. It passes CyriLinApplication.getInstance() as the context. The shared pieces are moving out. The balance screens go to com.renvazo.balance.ui. The utilities go to cn.cyrilin.base.utils. The app-wide instance should come from cn.cyrilin.base.BaseApplication, so feature code no longer depends on the concrete application class. NetUtils is already in cn.cyrilin.base.utils, which confirms where the rest belong.

The change here is to repoint the imports and switch the analytics call to BaseApplication.getInstance(). Event ID, payload and intent flow stay as they are. Keeping a forwarding CyriLinApplication would avoid touching callers, but it would keep the feature depending on the app module, which defeats the split. The same rewrite has to go through ProfileInfoActivity, MyCollectActivity, SettingsActivity and ProfileAdapter. ProfileAdapter uses SampleApplicationLike, and some of these files also import WebViewNavbarActivity, H5URL, ExpandSettings and the address and IM classes. I still need to check that BaseApplication.getInstance() returns a usable Context for AppClickAgent before the Application is fully set up. A compile of the module is the main check. A quick test or manual tap should confirm "200123" still fires with the card_id as valueId.